In the application startup code that sets up Crashlytics, the string passed as the Crashlytics user ID is stored in a variable called "errorMessage", even though it is not an error at all. Its concatenation also includes a pointless empty string. Please tidy this so the code reads correctly, without changing what is reported.

The application class reads the supervisor ID, supervisor name and the WebSiteURL value from preferences. It builds a string of the form "userID->" plus the ID, then "mUsername->" plus the name, and stores it in a local named errorMessage. It sets three custom keys on FirebaseCrashlytics and passes that string to setUserId. The name suggests an error message, which misleads anyone reading this block. The extra "" in the concatenation does nothing.

I'll rename the local to userDescription, which says what the value is, and drop the empty-string piece. The resulting string is identical character for character, so the user ID Crashlytics receives, and the grouping on the dashboard, stay the same. The custom keys are untouched. The variable is local to this block, so nothing else needs updating. Any test would only need to confirm that setUserId still receives the same concatenated value for given preference values.